When a signed-in user updates and verifies their phone number, the verify-number screen does not complete. The presenter reads the profile-update reply as if it were a social-login reply, but that endpoint returns a plain profile response, the same shape the onboarding flow expects. So the updated profile is never saved and the screen is never told that the number was verified. The presenter's calls to its view also no longer match the names the phone-auth view contract declares. The screen should build, save the updated profile and report a successful verification.

The presenter handles several server replies in one switch on the API tag. On "user/register" and "user/login" it casts to SocialLoginResponse, stores the token and related prefs, then hands the profile to the view. On "user/update/profile" it also casts to SocialLoginResponse and reads the profile from inside its data. A comment there says the service model has to deliver that type for this tag. OnboardingPresenter handles the same endpoint as a ProfileResponse whose getData() is the Profile itself. One endpoint should have one response shape. I think this branch casts to the wrong type, which probably throws at runtime, and in that case the profile is never saved and the view never hears about it.

I could make the service model deserialize "user/update/profile" into SocialLoginResponse for this screen, which is what the old comment asks for. I prefer to treat the reply as a ProfileResponse here, as onboarding already does, so the endpoint has a single model. I'll take the Profile directly, save it with AppStorage.saveOwnProfile, and report it through the contract's number-verified callback. I'll replace the old comment with one that points to the onboarding handling. I still need to check that VerifyNumberServiceModel actually parses this tag into ProfileResponse. If it does not, the cast just fails in a new place.

The rest of the work is bringing the view calls in line with PhoneAuthContract. The availability check now calls startPhoneVerification. The "already used, log in?" prompt calls showMessageDialog and its listener calls goToLogin. Register and login both call onProfileCreated. The ban dialog calls onUserBanned, and submitPhone calls onPhoneValidated. Login and onboarding are being aligned with their contracts in the same way. The contract interface and the activity or fragment that implements it must carry these exact names, and those still need a look.

I'm leaving behaviour otherwise as it is. The register branch still tells the view it succeeded even when the token was empty and nothing was stored, as the existing comment notes. The ban listener still reads requestBody when the button is clicked. I'm not adding null checks on getData() for the profile update, so an empty data field would still reach saveOwnProfile unguarded.

A presenter test should pin down several things. First, feed a ProfileResponse tagged "user/update/profile" and check that the profile is saved and that the number-verified callback receives it. Second, an available number should start phone verification. Third, an unavailable number with no stored user id should show the message dialog, and clicking it should route to login. Fourth, onBanned should pass requestBody and the method name to the banned callback. Finally, a valid submitPhone should report the validated number.